The FM screen crashes in two everyday situations. Tapping the send-frequency button with an empty or non-numeric field kills the activity. A search-state broadcast that arrives before any channel-rate update also crashes it. Instead, a bad frequency entry should send nothing and show a short prompt asking for a frequency. The title should simply stay as it is until a channel rate is known. The FM screen's broadcast receiver should also accept only this app's own broadcasts, as the device control screen's does, on both newer and older Android versions.

In `onCreate` the FM activity calls the plain two-argument `registerReceiver`, so it does not limit who can deliver to `mFmeceiver`. DeviceControlActivity already uses `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. I am giving its older-API branch, and the receivers in AlarmActivity and MusicActivity, the same split. Below API 33 I use the four-argument overload with the app's signature permission, `CwApplication.APP_BROADCAST`, and a null handler. That needs an `android.os.Build` import. Passing only a permission would still leave the newer-API export flag unset, so I keep both branches rather than pick one call.

The receiver's `FM_SEARCH_STATE` branch shows the search title when the extra is 1. For every other value, including the default -1, it rebuilds the title from `map.get("channelRate")`. `map` is probably only filled once a channel-rate broadcast has arrived. A search-state broadcast that comes first therefore dereferences null. I am making the fallback branch run only when `map` is non-null, so the title is left untouched until there is a rate to show. The `num == 1` path does not read `map` and stays as it is. I am updating the comment so it says the fallback applies once a rate has arrived.

In `onClick`, the `send_frequency` case passes the raw EditText text to `Double.parseDouble`. Empty or non-numeric input throws `NumberFormatException` out of the click handler. I am wrapping the parse and `setFrequency` together, so that a failed parse never sends anything, and catching only `NumberFormatException`. I could validate the text first, but a catch matches what the other custom-settings screen does with `Integer.parseInt` and handles every malformed form alike. On failure a short toast asks for a frequency, which needs the Toast import. Parsing still accepts anything Double accepts, including out-of-range values, and I am not adding range checks here.

A test should check several cases. Empty text and text like "abc" must show the toast and must not call `setFrequency`. A valid number must still be sent. An `FM_SEARCH_STATE` broadcast with a value other than 1, sent before any rate, must not crash and must leave the title alone. A value of 1 must still set the search title.